The game centre screen no longer builds against the current shared helpers and child-fragment API. The mirror check, the Google-channel check, the child list's "show game" hook and the group-message binding for the game-centre notice are now used differently. The screen must compile again and behave exactly as before. That means the right background image per page under mirroring, the right recharge route per channel, tapping a game in either list still opening it, and game-centre reward notices still being handled with their reward data typed correctly.

Right now GameCenterFragment uses AppCommonHelper.isNeedMirror and AppCommonHelper.isGoogleChannel as properties. It wires each GameCenterListChildFragment (types 1 and 2) through setShowGameFunc with a lambda that calls dealShowGame. It registers the GAME_CENTER_NOTICE handler with mGroupMsgListener.bindFunc and lets the compiler work out the message type from the lambda body. The lambda reads it.data and then works on reward entries.

The helpers around this fragment have shifted. The mirror and channel checks are probably exposed as functions now, so I call isNeedMirror() and isGoogleChannel(). The child fragment exposes showGameFunc as a settable function-typed property, so I assign the lambda to it. bindFunc is probably generic over the message bean, and the notice lambda alone does not pin that type down. So I name it explicitly as GroupMsgBean<LiveGameRewardBean> and import GroupMsgBean. I could cast it.data inside the lambda instead. Stating the type at the bind site is clearer, though, and lets the listener deserialize into the right shape rather than leaving a cast to fail at runtime.

None of this should change behaviour. Both pager branches keep the same swap: with mirroring on, page 0 shows the casual image and the other page shows the exciting one, and the reverse with mirroring off. The top-up click still goes to the recharge route on the Google channel and to the other route otherwise. Both child fragments still get their hook set inside also, before the pager attaches them, so the callback exists by the time they are shown. I still need to check that the LiveGameRewardBean type argument matches what the server sends for this action, and that no other caller of bindFunc for this action expects a different bean.

A test should pin down a few things. The page-0 and page-1 background choice under both mirror settings. The recharge destination per channel. A click in either child list reaching dealShowGame. A GAME_CENTER_NOTICE message with reward data reaching the handler with data parsed as LiveGameRewardBean and not null.